The TextView fields that show a delivery's origin are named `delivery_form`, a misspelling of "from". The name hides what the field shows and invites confusion. Rename these fields to `delivery_from` in every fragment and view holder that uses them, with behaviour unchanged.

Right now this fragment injects the origin TextView into a field called `delivery_form` and fills it from `delivery.getDelivery_from()`. The model getter and the neighbouring `delivery_to` field make the intended word obvious, so the name is just a typo. The same misspelled field appears in MyDeliveryDetailFrag and in the ViewHolder classes of MyDeliveryFrag, DeliveryQtnHistoryFrag and DeliveryIndexFrag. I'll rename it in all of them together so the code reads the same everywhere.

I'm deliberately leaving the layout id `R.id.delivery_form` alone. Renaming it would mean editing the XML layouts and any other references to that id, which widens the change. The field name is what causes the confusion in code. Since only local field names change, nothing outside these classes should break, though a project-wide search for leftover `delivery_form` field uses is worth running. There's no behaviour to test beyond confirming the build succeeds and the origin text still appears.